The window-focus listener still points at an old naming-fragment type with a `nameInput` field and at an in-house screen logger. The custom sound naming screen actually uses `CustomSoundNameFragment` with an `inputField`, and analytics go through Firebase. As a result, the listener cannot be wired to the real naming screen, and its focus logging does not reach Firebase. We want three things: the keyboard to open on the naming screen the first time its window gains focus, activity focus changes to be logged to Firebase Analytics, and the listener to be constructible from an ordinary AndroidX fragment.

Right now `WindowFocusListener` behaves in one of two ways. With kind 0, on the first focus gain it casts its target to `SoundNameFragment`, posts a `DeferredRunnable` of kind 2 on `nameInput`, and removes itself from that view's tree observer. With any other kind, it treats the target as an `ActivityFocusTracker` and logs an event through `ScreenEventLogger`. The event is named after the activity's short component name, and the bundle includes a millisecond timestamp. Both the fragment type and the logger are the wrong ones. The naming screen is `CustomSoundNameFragment`, whose field is `inputField`, and focus events should be sent to `FirebaseAnalytics.getInstance(...).logEvent`. `DeferredRunnable` kind 2 makes the same stale `SoundNameFragment` cast, so it has to switch to `CustomSoundNameFragment` at the same time.

I'll retarget the kind 0 path to `CustomSoundNameFragment.inputField` and keep its deferred-runnable route. I'll also add a kind 2 that does the same job more directly: on focus gain it posts `fragment::showKeyboard` on `inputField` and unregisters itself. This kind returns early, so it never falls into the analytics branch. That ordering matters, because otherwise a kind 2 listener would try to cast a fragment to `ActivityFocusTracker`. On focus loss, kind 2 does nothing and stays registered, so the first real gain still opens the keyboard. I'll replace the `SoundNameFragment` constructor with one that takes `CustomSoundNameFragment` and add one that takes a plain `androidx.fragment.app.Fragment`. Some callers probably hold only the base type. Whichever constructor a caller uses, the target still has to match the kind, so those call sites need a look.

Tests should check the following. A kind 2 listener on focus true posts `showKeyboard` and removes itself, and on focus false it does nothing and stays attached. A kind 0 listener posts a `DeferredRunnable` on `inputField` and detaches. A nonzero, non-2 kind logs to Firebase under the short component name, with a `timeInMillis` entry in the bundle.